The view binding classes for the add-device screens, such as AddCameraWlanSearch and the station and NVR search screens, look up views and attach click handlers through helpers in a separate `binding` package. The project already binds through Butter Knife, so this is a second, parallel helper layer. Its call names are not even consistent: some classes call `findView` and others `findRequiredView`. I want every binding class to rely on Butter Knife's own view lookup and click listener. That removes the duplicate layer and gives all screens the same required-view checks and the same click handling.

Today AddCameraWlanSearch_ViewBinding finds `navigate_title`, `btn_navigate_right`, `lv_camerasearch`, `btn_navigate_refresh` and `btn_navigate_back` with `ViewFinder.findView`, `findViewAsType` and `castView`. It wires the refresh and back buttons with an anonymous `binding.ClickListener` that overrides `doClick` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife anyway. The sibling bindings for AddNVRWlanSearch call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, which shows the helper API drifting between files. How that package behaves in each case still needs a look before I remove it.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to call `findRequiredView`, `findRequiredViewAsType` and `castView` throughout. Because `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, the anonymous listeners keep their bodies as they are. The field assignments, the kept `refreshView` and `backView` references, and the description strings all stay as they are. The other route would be to tidy up and keep the `binding` package, but that would keep maintaining a copy of something the library already provides.

One edge case is the list. `lv_camerasearch` takes an `AdapterView.OnItemClickListener`, not a click listener, so it stays a plain anonymous item listener and only its lookup and cast change. Unbind still has to clear it through `setOnItemClickListener`. A second edge case is that Butter Knife's listener ignores a click that arrives too soon after another one, because it debounces. I need to check whether the old `ClickListener` did the same, since a double tap on refresh could behave differently. A third is that `Utils.findRequiredView` and `castView` fail with the given description when a view is missing or has the wrong type. The exact field and method wording in those strings therefore matters.

The same edits go into AddStationWlanSearch, AddCameraWifiConfig, AddNVRWlanSearch and the remaining binding classes. After that, the `binding` package can probably be deleted once nothing else imports it. A test should bind each activity against its layout and check that clicks on refresh and back reach `onClick`. It should check that a list item click reaches `onItemClick`. It should also check that a layout missing a required id fails with the description string, and that unbinding detaches every listener.